When the leave manager screen is recreated, for example after rotation or after the process is restored, a second set of pending and completed leave fragments gets stacked in the content frame on top of the restored ones. That wastes memory and can show stale or duplicate views. Each fragment should exist exactly once in the frame.

Right now addFragments always builds a new PendingLeaveFragment and a new CompletedLeaveFragment and adds them to binding.contentFrame under the tags "PendingLeave" and "CompletedLeave". On recreation the FragmentManager has already restored the previous instances under those same tags. So we end up with two of each. Our pendingFragment and completedFragment fields then point at the new copies, and the old ones stay attached and orphaned.

I'll first look each fragment up with findFragmentByTag and cast it with as?. Only if that returns null do I create and add a new one. I prefer this over checking savedInstanceState because the two fragments are handled independently, so a partial restore still works. The hide calls and the commit stay as they are, applied to whichever instance we hold. Whatever code shows one of them afterwards probably still works, but it needs a look. A test should recreate the activity and check that the manager holds exactly one fragment per tag.